The liked-feed contract declares its model methods as returning `l_2`, a type name in `io.reactivex` that is unclear and does not match the stream type the API service produces. The model's return types should be readable, standard RxJava 2 types that agree with the service layer, so the contract compiles cleanly and stays understandable across the related feed screens.

Right now MyLikeContract.MyLikeModel declares getMyLikeList, likeFeed and blockUser as returning `l_2<ApiResult<...>>`, imported from io.reactivex. The name is unclear. Meanwhile ApiService declares its calls with an RxJava 2 Observable, and I am moving those calls to Flowable. The model implementations pass the ApiService results straight through `z0(RxTransformers.applySchedulers())`, so the contract's type has to match what that chain produces. I am choosing Flowable so the contract, MyLikeModelImpl, MyPlazaContract, MyPlazaModel and ApiService all use one stream type. Keeping `l_2`, or an Observable only here, would leave the layers disagreeing. I am also fixing the header comment so it names Flowable.

The implementations in MyLikeModelImpl and MyPlazaModel need the same signature and import changes. The `z0` calls and the RxTransformers.applySchedulers() transformer probably need a look too, to confirm they work with Flowable and return Flowable. The presenter subscribes to these streams, so its subscribers or observers probably have to switch to Flowable-compatible ones. A compile check of the like and plaza presenters, plus a test that each model method returns a Flowable that sends nothing until subscribed, would pin this down.